Server reply data handed to the game after login can hold entries whose values are null. Today the login manager's callback2Game only accepts maps with non-null string values, so callers must drop or fake those entries first. Nullable values should pass straight through, so the game still receives every key.

Right now callback2Game takes a Map<String, String> and passes it to the private constructCallback2GameMap, which has the same value type. Kotlin callers whose maps come from server replies, where a field can be absent or null, cannot pass them in. They would have to filter out null entries or swap in placeholders. Filtering goes against the intent stated in constructCallback2GameMap, that each key reaches the game either way. Placeholders would hide the difference between "empty" and "absent". Since Kotlin's Map is covariant in its value type, widening both parameters to Map<String, String?> is enough. Existing callers that pass Map<String, String> still compile unchanged.

The return type of constructCallback2GameMap stays Map<String, String>. I still need to check that the body handles a null lookup without a forced non-null assertion that would throw. The result code passed to onResult stays 1, and a null callback still skips building the map. A test should pass a map with a null-valued entry and assert that onResult fires with that key present. RequestEntity.obtain is also being widened to accept values of any type, and these changes probably belong to the same effort.